Across the app and its tests, preferences are opened with a bare literal 0 as the mode, battery extras are read with raw string keys, and an API level is compared as 23. These magic values are hard to read and easy to get wrong. Replace them with the named Android framework constants, without changing behaviour.

Every call to getSharedPreferences for "battery_status" and "app_rater" passes 0 as the mode. That value is what Context.MODE_PRIVATE stands for, but a reader has to know that. The same habit shows up elsewhere. Widget_DialogActivity reads "level", "plugged" and "status" as raw keys where BatteryManager.EXTRA_LEVEL, EXTRA_PLUGGED and EXTRA_STATUS exist. Home_Activity checks SDK_INT against 23 instead of Build.VERSION_CODES.M. Swapping in the framework constants keeps the behaviour identical and makes the intent explicit. That is better than adding our own constants, which would just duplicate what the platform already provides.

Any file that uses Context.MODE_PRIVATE without already importing Context needs the import. That covers this tip screen test, the Device helper, Home_Screen_Test, Tip_Notification_Acivity and Apprater_class. The tests must use the same mode constant as the production code, so that reading "is_tutorial_checked" after clicking cb_selected still shows it as true. I expect the existing tests to keep passing unchanged, which confirms the replacement is purely cosmetic.